The meter-reading profile with a tariff nibble mishandles its counter value in both directions. When a caller builds a telegram to send, any value of 26 or more is silently dropped, so almost no real reading can be set. The low bits of Data0 receive the divisor itself (for example 100) instead of its two-bit code. When decoding, a large 24-bit reading times a divisor of 1000 overflows. Readings across the full 24-bit range, with any divisor, should encode and decode faithfully.

Today the decoder builds the reading as Data3 * 65536 + Data2 * 256 + Data1, all in int, and multiplies by the divisor. The raw field is 24 bits wide, so with a divisor of 1000 the product no longer fits an int and wraps. On the encoding side, setValue ignores anything at or above 26, which looks like a leftover and makes the profile useless for building telegrams. Data0 is then written as tariff * 16 + divisor, so a divisor of 10, 100 or 1000 spills into the bits that should hold the code 0..3 and can run into the tariff nibble above them. The sibling profile without a tariff has the same three faults and needs the same treatment.

I'll widen the stored value and getValue to long and force the decode arithmetic into long by making the 65536 constant a long literal, so the widest raw value times 1000 fits. When encoding, value / divisor is now long, so each masked byte gets cast back to int before it goes into the telegram. For the divisor code I'll use (int) Math.log10(divisor). A switch or a lookup table would also work, but Math.log10 returns exact integers for powers of ten, and 1, 10, 100 and 1000 map to 0, 1, 2 and 3 with no extra table to keep in sync. The setValue limit becomes 1 << 24, the size of the 24-bit field. setValue still takes an int. Because getValue's return type changes, its callers probably need a look.

A test should check that bytes 0, 1, 0 with divisor 100 decode to 25600 and encode back to 0, 1, 0. It should check that the maximum raw value with divisor 1000 decodes without wrapping, and that the low bits of Data0 carry the divisor code while the tariff stays in the high nibble.